Several list adapters name their constructor parameters and fields after unrelated things. A nearby-tirth adapter takes a list called arrayList_nearby_mandal, and other lists are called mandal, planet or region lists. This misleads readers. Names should describe what each list actually holds.

Adapter_Nearby_Tirth's constructor takes its list as arrayList_nearby_mandal and stores it in arraylist_nearby_tirth. The parameter name is unclear and looks copied from a mandal adapter. Anyone reading the constructor could think it expects mandal data, yet the type is ArrayList<All_nearby_tirth>. The same kind of mismatch shows up in Adapter_tirth_list, Adapter_Contacts, the CommunityAdapter inside Searchable_Community (planetList, arraylist_region, team) and Adapter_SearchableMembers (all_regions, arraylist_region). I want one consistent naming pass across all of them.

For this constructor I give the parameter the same name as the field, arraylist_nearby_tirth. The existing this.arraylist_nearby_tirth qualifier keeps the assignment unambiguous, so I don't need a different name. The constructor's signature types stay the same, so callers need no change. Behaviour stays the same too: the assignment, inflater setup and DisplayImageOptions stay as they are. Nothing new needs testing beyond the project still compiling. Any reflection or string-based references to the old names are unlikely but still need a look.